FeedCutTransform, which crops to a target aspect ratio around a focal point and then scales, cannot be handed to Glide as a transformation. It extends a base class, and takes a pool and crop helpers, from a package named only "unnamed", whose purpose is unclear and which does not match Glide's API. The same holds for the sibling cut, rounded and circle transforms. The transform should work directly with Glide, and its cache identity should count toward Glide's disk cache key, so images load and cache correctly.

Today FeedCutTransform extends BitmapTransformer and overrides transform with a ReusableBitmapPool parameter. When the focal point (centerX, centerY) is at or below zero, or on or past the far edge of the input bitmap, cutBitmap falls back on the scale type. It uses BitmapCropUtils.centerCrop, centerInside or fitCenter, and returns the input unchanged for CENTER and MATRIX. The cache identity is written in an overridden updateDigest, which feeds idBytes, built from a versioned cacheId string, into the MessageDigest. All of these types come from a package called "unnamed", and what it is meant to be is unclear.

The need is simple. Glide only recognises implementations of its own Transformation interface, such as subclasses of its BitmapTransformation. It calls transform with its BitmapPool and collects cache identity through updateDiskCacheKey. A method called updateDigest is never invoked by Glide. Once the superclass changes, updateDigest would no longer override anything and the @Override would fail to compile. So the base class, the pool type, the helper class and the digest method name all have to move together to com.bumptech.glide types: BitmapTransformation, BitmapPool and TransformationUtils.

I could wrap or adapt the existing BitmapTransformer. But the call shapes already line up one to one with Glide's: the transform signature, the centerCrop, centerInside and fitCenter helpers with (pool, bitmap, width, height), and the digest method taking a MessageDigest. Pointing straight at Glide is less code and removes the dependency on the unclear package. I keep the body of cutBitmap, the scale-type mapping (FIT_XY still goes to centerInside, and the three FIT_ variants to fitCenter) and the idBytes contents exactly as they are, so the crop logic and the cache key bytes stay the same. The Glide helpers probably behave like the old ones, but I should confirm that for each scale type.

The sibling transforms need the same treatment: LocalCutTransform, RoundedTransformation and CircleCropTransform. CircleCropTransform also has its pool.a call become pool.get, and its unclear annotation becomes NonNull. RoundedTransformation switches its dp-to-px helper from ScreenUtil to DisplayUtil. Any leftover references to the old base class or pool elsewhere still need a look. I also need to check whether each class satisfies Glide's expectations for equals and hashCode on transformations, because Glide relies on those for memory cache lookups.

A test should check several things. A focal point inside the bitmap takes the cut path. Points at zero, at negative values, exactly at width or height, and beyond the edge take the scale-type fallback. CENTER and MATRIX return the same bitmap instance. CENTER_CROP, CENTER_INSIDE, FIT_* and FIT_XY each produce the size Glide's helpers give for the target. Finally, updateDiskCacheKey writes exactly the cacheId bytes, so that it is the method Glide uses for disk caching.